Logging in through the portal fails when the username or password contains characters such as &, #, +, spaces or non-ASCII letters. The credentials are pasted raw into the playlist query string and get cut short or misread. Both custom-portal and saved credentials should reach the server exactly as typed.

In PortalLoginHandler, the m3u URL is built by dropping user and pass, or savedU and savedP from sharedPrefs, straight into the get.php query. A password containing & splits into a new parameter. A # ends the query. A + or space turns into something else on the server. So valid accounts get rejected or load the wrong playlist. The fix is to percent-encode each value with java.net.URLEncoder.encode using UTF-8 before putting it in. I encode only the values, not the whole URL, because the portal base, the & separators and the fixed type and output parameters have to stay as they are. An explicit m3u URL passes through untouched.

The same pattern probably exists anywhere credentials go into a URL: the main activity's default URL, the login submit handler, the Xtream series API and episode paths, and the EPG URL. Those all need the same treatment. The episode paths are path segments, so they probably need Uri.encode rather than query-style encoding. A test should check that a password like a&b+c #é comes back intact when the query is parsed.